In the download routine of NetWorks, the byte array that carries chunks from the response stream to the output file is called fileReader. That name suggests a reader object, not a buffer. Readers have to look twice to see what it is. The variable should get a name that says what it holds, with no change in behaviour.

Today the download loop allocates a 1024-byte array called fileReader. It reads from the response body's byteStream into that array and writes the bytes read to a FileOutputStream on realFile. It adds each read count to fileSizeDownloaded, stops when read returns -1, and reports progress after each chunk. The name fileReader sounds like a java.io Reader, so anyone skimming the loop has to look back to the declaration to learn it is just a byte array. Calling it buffer states its role directly.

This is a local rename only. The declaration, the read call and the write call are the only uses I need to update, and the array size and loop logic stay exactly as they are. I'm doing similar naming cleanups in other classes at the same time, such as height becoming bottom or top in the popup touch handlers. Since behaviour does not change, there is no new test to write. Any existing download test should still pass, showing the file is written in full and progress reaches contentLength.